The developer consent screen does not get the consent repository that DevModule configures. Its presenter asks for the concrete DevConsentRepository, but the module provides only IDevConsentRepository. The screen should use the module-provided repository, so that the module's setup actually applies.

Today DevConsentPresenter, its factory DevConsentPresenter_Factory, and DevModule.provideDevConsentPresenter all take the concrete DevConsentRepository. The module's own comment says provideDevConsentRepository binds only IDevConsentRepository. So the presenter never receives the instance that method builds. It probably gets one from some other path, such as constructor injection of the concrete class, and that bypasses whatever the module sets up. The fix is to depend on the interface everywhere along the chain. That means the presenter constructor, the repositoryProvider field and newInstance in this factory, and the matching field and proxy method in DevModule_ProvideDevConsentPresenterFactory.

I prefer this over adding a second binding for the concrete type. A second binding would keep two paths to the repository, and I would rather have one. The outdated doc comments on the factory and the module also need updating. A test should check that the consent presenter receives the same object that provideDevConsentRepository returns.